LockFreeChannel, the lock-free queue that carries SelectorRegistration objects between threads, refers to its building block only by the bare name Segment. Several unrelated classes go by that name in this code: okio buffer segments, coroutine list segments and channel segments. So the reference cannot be trusted to resolve to a queue piece that supports the add, remove, freeze and close operations the channel needs. The channel should be backed by the coroutines library's own lock-free task queue core. offer, poll, close and isClosed should keep their current meaning, and the code should build without that ambiguity.

LockFreeChannel keeps the current piece of the queue in the volatile curRef and starts with a Segment of capacity 8. offer loops: it adds to the current segment and returns true when the status is 0. Otherwise, unless it takes the branch that gives up, it swings curRef to segment.next() with a CAS on curRefUpdater. The spin continues only while the CAS fails and curRef still points at the old segment. close walks forward the same way until some segment's close() reports true. poll calls removeFirst. It returns anything that is not the FROZEN sentinel, null included, and on FROZEN it moves to the next segment. isClosed asks the current segment.

The trouble is the name. The same word Segment is used for okio's buffer segment, the coroutine linked-list Segment used by findSegment, and the channel segment built in CreateSegmentFunction. The other files in this change spell each of those out in full. Here the bare Segment is expected to be a lock-free array queue with add, removeFirst, next, close, isClosed and a FROZEN marker. That is the shape of kotlinx.coroutines.internal.LockFreeTaskQueueCore. So I will point the channel at that type, fully qualified to match the other files. The calls become addLast and removeFirstOrNull, and the sentinel becomes LockFreeTaskQueueCore.REMOVE_FROZEN. The constructor takes capacity 8 and false, which I read as "not single consumer". poll is called from more than one thread, so false is the right choice.

I could add an import instead of qualifying every use. But a plain Segment import is the very thing that went wrong, and qualifying matches how the neighbouring files settle the same clash. Writing a local Segment class that looks like the queue core would only add another class under the overloaded name.

The control flow stays exactly as it is, so the edge cases keep their current handling. An empty queue still makes poll return null. The sentinel is still compared by identity, so REMOVE_FROZEN must be the same object the core returns. A full or frozen core still hands over to next() through the same CAS loop. close still stops at the first core that reports closed. I still need to check that the addLast status codes match what the non-zero branches in offer expect, especially the code that makes offer give up after close. The code outside this hunk that reads those codes probably needs no change, but I should confirm it.

A test should offer more than eight registrations so the queue must move to a new core. It should check that poll returns them in FIFO order and then null. It should close the channel and check that isClosed is true and that a later offer is refused, and it should check that items offered before close can still be polled. A concurrent offer/poll run should pin down that nothing is lost or duplicated across the switch to the next core.